On devices whose default language does not use Western digits, such as Arabic or Persian, the grant audit lookup quietly fails to carry the last audit date into the form. Fixed "yyyy-MM-dd HH:mm:ss" timestamps should parse and format the same way on every device locale.

In GrantAuditFragment, the lookup handler parses grantAudit.getAuditDate() with a SimpleDateFormat built only from the "yyyy-MM-dd HH:mm:ss" pattern. That means it uses the device's default locale. Under a locale with non-ASCII digits, parsing an ASCII timestamp probably fails. The code then drops into the ParseException branch, setAuditDate never runs, and displayList never filters by the new date. The fix is to pin Locale.US on that formatter. This is a machine format, not a display format, so tying it to a fixed locale is correct. Formatters that produce user-facing text from Utils.getDeviceDatePattern stay locale-dependent on purpose.

The same bug exists elsewhere. The database-format formatters in Utils (parseDateTimeToDBFormat's output side, parseDateToTime, parseTimeToDate) and the one in CheckOutFragment.validateCheckout all need the same locale, otherwise what gets written and what gets read can disagree. A test should set the default locale to something like Arabic and check that an ASCII audit date still parses and round-trips through parseDateToTime and parseTimeToDate.